When a banner is reloaded into the same container, the old banner view gets removed but the old banner ad object is never destroyed. Its resources and any tracking it holds stay alive and pile up over repeated loads. Loading a new banner into a container should release the one it replaces, without holding containers or ads in memory longer than needed.

Right now the load callback calls removeAllViews on the container before adding the new banner. That stops views from stacking, but removing a view does not destroy the PAGBannerAd behind it. Each reload leaves the previous ad alive and undestroyed. The listener is made fresh per load, so it has no idea what was shown in that container before. An instance field can't track this. I need state shared across listeners, keyed by container. A static WeakHashMap from ViewGroup to a WeakReference of the ad does that without pinning either the container or the ad, so a container that goes away frees its entry.

On each load I put the new ad into the map and take back the previous one. If that previous ad is still reachable and is not the same instance, I call destroy on it. The identity check covers a repeated callback with the same ad. A cleared weak reference just means there is nothing left to destroy. Callbacks probably arrive on the main thread, so the unsynchronized map is probably fine, but I still need to confirm that. A test should load two banners into one container and check that the first is destroyed and the second is not. It should also check that loading the same ad twice never destroys it.